When the product load for adding a sample order fails, the screen stays stuck. The loading state is never cleared, and a marketing group search queued during the load never runs. A failed product load should leave the screen usable, the same as a successful one.

Right now onError in mode 1 just returns. It shows no message and does nothing else. onSuccess2 clears productLoading and runs a search that was held back while products loaded. On the error path neither happens. So activity.productLoading probably stays true, and any search flagged through productPending is lost. Later group searches may then keep waiting on a load that already ended.

I'll match the success path inside onError's mode 1 branch. I set productLoading to false. If productPending is set, I clear it first and then call searchMarketingGroups(), so a re-entrant call can't trigger it twice. Mode 1 stays silent, with no dialog, and the other modes keep their dialog handling. I'll update the doc comment too. A test should fail the mode 1 load with a search pending and check that loading is cleared, the search runs exactly once, and no error dialog appears.